The mapper that turns premises and customer-service contacts into presentation models calls its Kotlin runtime helpers and the date type through short names (g8.Intrinsics with methods like f and a, f8.Function1, U7.l_2.i, U7.j_2.M, V9.g). Nobody can tell what these do without digging, and they do not match the standard Kotlin and threeten APIs. I want the code written against the real, readable library names so it is understandable and maintainable. What the mapper returns, its ordering and its null handling must not change.

The mapper is a Lambda implementing Function1 with two variants. Variant 0 null-checks the incoming list, finds the premise whose getPremiseId equals text, and hands it to DictationPresenter.toPresentationModel with a business flag that is false for a null Partner. If nothing matches it throws NoSuchElementException. The default variant null-checks the Contacts, builds one CustomerServiceItemModel per customer service (the last flag is true when text equals the service's city), and sorts with SortComparator(18) only when the receiver Location is non-null. Otherwise it keeps the getCustomerServices order.

The trouble is that every helper here goes by a name that says nothing: Intrinsics.f, Intrinsics.a, U7.l_2.i, U7.j_2.M, and the V9.g import. Judging by how they are used, they correspond to Kotlin's checkNotNullParameter, areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, and threeten's LocalDateTime. l_2.i is only a capacity hint for the ArrayList, and I take it to be collectionSizeOrDefault with the usual default of 10. M takes a list and a comparator and its result is returned as the sorted list, so sortedWith fits. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use the fully qualified CollectionsKt calls in place.

I considered wrapping these helpers in local aliases or writing plain Java equivalents, such as Objects.equals and a manual sort. That would quietly change semantics. For example, sortedWith returns a new list and leaves itemModels untouched, and the null-check helpers throw a specific exception type. Calling the real Kotlin runtime functions keeps behaviour identical and leaves only the names changed.

A few edge cases must come through unchanged. A null partner still maps to non-business. A missing premise still throws "Collection contains no element matching the predicate." A null Location still returns the unsorted list itself. areEqual must stay null-tolerant, because text or the city may be null. The same renaming has to happen in the sibling classes: SwitchLambda, RendaZaMapper and DictationPresenter. There, `e` maps to checkNotNullExpressionValue, U7.k_2.c maps to listOf, U7.k_2.h maps to throwIndexOverflow, and V9.f_2 maps to org.threeten.bp.LocalDate. In SwitchLambda and RendaZaMapper, the bare Intrinsics references still need a look to make sure the matching import is present. Other files probably use the same short names too and need the same treatment.

Tests should pin down the behaviour, not the names. They should check that a matching premise id produces the presenter's model with the right business flag, including a null partner, and that no match throws NoSuchElementException. For contacts, they should check that without a location the item order follows getCustomerServices, and that with a location the order follows SortComparator(18). They should also check that the final flag is true exactly when text equals the service's city.